The bKash payment screen in the parent area shows a bare form: two plain text fields labelled "bKash number" and "Transaction ID (TrxID)", a line of text for errors, and a "Send" button. It does not match the app's own payment claim card. That card has the heading "Tell us about the payment", a clearer "bKash number you paid from" label, an example number in the empty field, and a "Send for checking" button that is disabled while a claim is being sent. The screen should show that card, keeping the existing hints and the TrxID's capitalisation, so parents see one consistent, clearer form.

Today `BkashScreen` builds the claim form by hand. After the offer card it lays out two `OutlinedTextField`s. The number field writes through `edit(18, v)` and shows `HintTextContent(4, t)` only when `state.senderInvalid`. The TrxID field writes through `edit(19, v)` and always shows `ScreenContentLambda2(5, state, t)` as its supporting text. Below them sit a `Text` built by a private `paymentMessage` that maps each `PaymentProblem` status to a sentence, and a `Button` labelled "Send". That button calls `model.submitFlow.execute()` and is disabled while `state.busy`. It works, but it duplicates a form the app already has and gets its wording and styling wrong.

The designed form is `AnswerResult` mode 3. Its fields are state for the `BkashPayState`, action for the sender change, detail for the focus settings, extra for the TrxID change, slot for submit, and entries for the palette. It puts a heading on the card and gives each field a rounded shape, keyboard settings and the game screens' text field colours. The number field gets a label and a phone preview placeholder. One busy flag disables both fields and the button and changes the button's label. That mode's body currently lives in `AnswerResultKinds.kind3`, filed as unreachable because it pointed at a panel helper in `ParentWidgets`. So the right move is to reuse the card, not to restyle my hand-written fields to imitate it.

On the screen I will replace the fields, the error text and the button with one `colorBar` wrapping `AnswerResult(t, state, …)`. I will do this the same way the offer card above is wrapped: the composer from `R.o_2.wrap(currentComposer)`, the `LocalPalette` cast to `CubiePalette`, and the `48, 1` arguments. The sender and TrxID callbacks become `functions.ValueCallback`s that still go through `edit(18, …)` and `edit(19, …)`. That way the TrxID keeps being upper-cased by the existing field edit. The values arrive as `Any?`, so I unwrap them with `v!!`, since a text field never hands back null. Submit is a `functions.Callback` that launches `submitFlow.execute()` in `viewModelScope`, exactly as before. The focus manager comes from `LocalFocusManager` wrapped for the card.

With the card owning the form, `paymentMessage` and the `OutlinedTextField` import go unused and can be dropped. I still need to check that mode 3 reports the same problems, especially the backup-off case the test starts with. Elsewhere I will move the mode 3 branch into `AnswerResult` itself, taking its heading from `JumpPanel.Heading` instead of `ParentWidgets.showPanel`. I will remove `kind3` from `AnswerResultKinds` and update that class's comment so it names only kinds 1 and the default.

There are edge cases to watch. The card must still show the TrxID's where-to-find hint while the field is valid, and its format hint once it is wrong. The test relies on "It is in bKash's message and in your bKash app's history." being visible at once. The sender hint must appear only when `senderInvalid`. While busy, both fields must be read-only as well as the button, so nobody edits during a send. The screen's comment says the card waits for both fields and sends once. I should confirm that mode 3 actually does this and that a double tap cannot send twice.

`BkashClaimScreenTest` has to follow the new wording. It should wait for "bKash number you paid from" and "Tell us about the payment". It should check that tapping the empty number field shows "01XXXXXXXXX", then type into "TrxID" and tap "Send for checking". Invalid input must still produce the 11-digit number message and the 8 to 12 character TrxID message. A lower-case ID must still read back as "8N7A6D5C4B" before the real send.